The dots progress indicator hardcodes its animation cycle length inside the view. Other parts of the app probably need to stay in step with that timing, and a private literal lets them drift apart. The duration should be defined in one shared place so every consumer uses the same value.

Today `DotsProgressIndicator` keeps a private `animationDuration` of 1200L and builds its lazy `ValueAnimator` from it. The animator runs 1 → 2.99 → 1, so the duration covers a full cycle. Because the value lives only inside this view, any code that wants to line up with one dot cycle has to copy the number. Those copies can silently go stale when someone tunes the animation. I want to keep the private `animationDuration` field and just point it at a shared constant imported from the translate presentation package. That keeps the animator code itself unchanged and avoids exposing view internals, such as a public getter on the view, to callers that may not even hold a view instance.

The shared constant should probably keep the current 1200 ms value, so nothing changes visually. I still need to check the constant's type, since `animationDuration` is passed to the animator as a Long. I also need to check that the design-system module may depend on the translate package at all. A test should assert that the animator's duration equals the shared constant.